Every time someone opens the Countdown tool, another reminder gets scheduled for the same countdown. If they open it a few times, they get a duplicate notification for each visit. A countdown should have exactly one pending reminder, no matter how often its screen is opened, so that the user is alerted once.

Right now scheduleReminder in NotificationHandler calls WorkManager.enqueue with a one-time request tagged with the given tag and WORK_TAG. Plain enqueue never checks what is already pending. On top of that, CountDownTimerFragment makes its key with a random UUID every time the view is created. So each visit adds an independent request, and nothing ties it to the reminders from earlier visits. I'll switch the call to enqueueUniqueWork with the tag as the unique name and ExistingWorkPolicy.REPLACE. Then the most recent delay, which is computed from the current time, replaces the stale one. KEEP would leave a delay computed on an earlier visit. That only works if the tag is stable, so the fragment has to derive it from the countdown itself. A name-based UUID over its name and title does that.

Two countdowns that share the same name and title would now collide on one key. That seems acceptable, but it's worth keeping in mind. The early return for null data or a delay of zero or less doesn't change, so a countdown that has already passed never replaces anything. Because WorkManager state persists across test cases, the test class needs to initialise WorkManager once and clear the work before each case. The test itself should open the countdown, go back, open it again, and then assert that exactly one WORK_TAG reminder is ENQUEUED.